On the create-goods screen, tapping the back arrow before a spec image is uploaded shows "规格图片不能为空" and blocks leaving. Back should close the screen. Spu lookups without a brand should not send "null", and clearing the form should also clear selected colour/spec.

The back arrow appears to run a validation path. When `giftImg` is empty, that path shows the "规格图片不能为空" toast and returns, so the activity never finishes and the user is stuck. The toast makes sense for the confirm button, but not for leaving the screen. For that branch I will call `finish()` instead of the toast. I leave the confirm-path toast alone. Probably the other early returns in that block need a look too, to see if they also trap the user.

While in this file I will fix two small things. First, `jhd_brand_no.toString()` and `jhd_brand_name.toString()` on null values send the literal "null" to `getQuerySpuByParam`. `orEmpty()` sends an empty string instead. Second, the reset routine clears `giftImg` and the text fields but leaves `colorSkuBean` and `specsSkuBean` set, so a stale selection could carry over. I will null both.

The test should pin this down. After confirm with no image, the toast still appears. A back click must then leave the activity finishing, with no second toast.